The order adapter and the order fragments still import models, utilities and network classes from old packages and reference old layout IDs. After the project's package reorganization these no longer resolve, so the order screens don't compile. They need to point at the current locations so the build works again.

OrderAllAdapter imports MyOrderBean and OrderProductsBean from the bean package, and SharePreferenceManager, Tools and GuoListview from com.pelratix.utils and com.pelratix.widget. Its m_Data field is typed List<OrderProductsBean>. The model classes now live under com.pelratix.huairen.moden, and the product class there is named OrderProducts. The utilities and widgets now sit under com.pelratix.huairen. Once I fix the imports, m_Data has to become List<OrderProducts>. Anything in the adapter that reads product fields probably still works, but I need to check that OrderProducts exposes the same getters.

The order fragments break the same way and change together with the adapter. They import Result and ResponseListener from http and need them from api. They inflate order_com_fragment, which becomes orders_all with the list ID order_xlist. TravelBaseFragment's hook is now initDate rather than initData. OrderNoGoodsFragment's registerListener no longer overrides a base method, so it drops @Override and the super call. A build of the project will confirm the fix. A quick run through each order tab in debug mode checks that the OrderProducts sample data renders.